The database code still imports Room and SQLite support classes from the old Android support-library packages. The project is moving to AndroidX, and these imports have to resolve against the AndroidX artifacts so the database layer keeps compiling and working after the migration.

This database class, which is probably the generated-style Room implementation that wires the DAO implementations like AdvertEventDao_Impl, imports SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and TableInfo from the android.arch.persistence packages. Once the build depends on the AndroidX Room and sqlite artifacts instead of the legacy arch components, those package names stop resolving. The classes keep the same simple names and live under androidx.sqlite.db and androidx.room, so repointing the imports is enough here. The class body needs no edits unless some API differs, which still needs a look.

The same swap is needed wherever the old packages appear. MigrationMananger also moves its Migration, SupportSQLiteDatabase and NonNull imports to the androidx packages. I also need to check Gradle dependencies and any remaining android.support references. A test should open the database and run the migrations, so schema validation through TableInfo still passes.